In the player's channel list, picking a category and then a second one leaves the first category's channels in the list. For example, choosing News and then Sports shows the News channels alongside Sports instead of Sports alone. The list should show only the channels of the category picked last. Otherwise viewers scroll past channels from the wrong category and lose trust in the list. A player test should guard this behaviour.

When a category is picked, loadLiveStreamPosition sets streamAdapter's selectedPosition and filter. It then calls updateItems(tvs, false), and it does all of this on the IO dispatcher the caller runs on. Only the scrollToPosition moves to Main. The adapter only appends, so the previous category's rows stay in place and the new ones are added after them. Touching adapter state off the main thread is also wrong. I will move the adapter updates into the existing withContext(Dispatchers.Main) block and clear streamAdapter.items before updateItems, passing true as the second argument. The adapter's only-append contract then stays as it is, and only this caller resets the list. newIndex can be -1 when the selected stream is outside the category, and it still passes through to selectedPosition and the scroll unchanged.

The test needs to change too, and I'll extend the existing player test rather than write a new one. It should click btnChannelList and find the single LiveCategoryFragment. It should wait until the category adapter holds Sports, then tap the News row and wait for two channels. Then it taps Sports and waits until the stream adapter holds exactly "Sports Live". That exact-list check catches leftover News rows. After that the test dismisses the fragment and idles, so the recording checks that follow start from a clean state.